The image loader drops work it should answer. Asking for a file that has not been saved to the SD card yet fails instead of fetching it from its URL. When a picture's bytes do not decode, the clip request can fail in the background, and later loads of that URL may never call back at all. Callbacks added just as a load is finishing can be lost, and two near-simultaneous first requests can both start a download. Every load should end with exactly one answer to each caller, even when that answer is null, so screens never hang waiting for an image.

Today the file read builds a FileInputStream straight from SDCardUtil.getFile(EASYPANO_FOLDER, uri). When nothing has been stored under that name yet, the constructor throws. That probably lands in the method's catch, so the fallback to ImageLoader.asByteArray(url, null) is never reached, even though the code clearly intends it for exactly this case. I will only open the stream when the file is non-null and isFile() holds. Otherwise dataBuff stays null and the existing fallback fetches from the URL. I prefer this to relying on the exception, because a missing file is the normal first-time path, not an error.

The bookkeeping in loaddings is a check-then-act on a ConcurrentHashMap. Two threads can both see no entry, both put a fresh list, and both download. One list then replaces the other, and callbacks in the replaced list are never notified. Using putIfAbsent would fix the start, but the end also has a gap. The posted Runnable iterates the CopyOnWriteArrayList snapshot and only afterwards removes the URL. A callback that joins during delivery misses the snapshot and is then orphaned when the entry is removed. So I will guard both the lookup-and-insert and the removal with one lock on loaddings. The removal moves to before the loop, so once delivery begins nobody can join that list, and a later request simply starts a new load.

In the clip path, BitmapFactory.decodeByteArray returns null for data that does not decode, for example a JPEG header followed by junk. The code then goes on to build and draw an RGB_565 bitmap from it, which probably throws in the worker. If that happens, handler.post is never reached and the URL stays in loaddings forever, so every later request for it just appends a callback and returns. Returning early when the decode gives null means nothing is saved, the clip read that follows yields null, and the normal delivery still runs with a null bitmap.

In asByteArray, a load cancelled through isActive() returns null but leaves the input stream open, so I will close it there. The catch only takes IOException. Other failures, such as a content URI that cannot be read, probably escape as runtime exceptions and kill the worker before any callback fires. Widening the catch to Exception keeps the contract of null on failure. After that, the IOException import is unused and goes away. I will also touch up the loaddings comment to describe the new removal order.

Edge cases I have to keep in mind: callbacks still all receive the unclipped imageUri and possibly a null bitmap, and that does not change. A request arriving after removal triggers a fresh download rather than sharing the old result, which is acceptable. The lock is held only for map and list operations, never across I/O or callback invocation, so a callback that immediately requests the same URL cannot deadlock.

A test should pin down three things. First, loadFile on a URL with nothing stored returns the served bytes, and after refreshCache stores different bytes it returns those. Second, loading a clip of undecodable data calls imageLoaded once, and a second identical load also answers, which proves the URL left loaddings. Third, anything the companion task class relies on for showing a view's default picture probably needs a look alongside this.